The recomposition lambdas in the UI utility code, such as the one that redraws a star rating or a colored card, still refer to Compose through unclear short names. The modifier field is typed as S0.s_2, the composer is cast to G0.m, and changed flags go through G0.r_2.e0. This makes the code hard to read and hard to check against the Compose runtime API. These classes should use the real Compose types and functions: Modifier, Composer, and the runtime helper that updates changed flags. Behaviour and constructor shapes should stay exactly as they are now.

DualModeLambda implements vh.m and holds the arguments for one of two composables. When $r8$classId is 0 it calls AppUtils.StarRating. Any other id falls to the default branch, which calls ComposeUiHelpers.ColoredCard. Both calls pass $width$inlined, $height$inlined, the changed flags with bit 0 forced on, $default, $color, the composer argument cast to G0.m, and $modifier typed as S0.s_2. The two constructors' signatures differ only in parameter order, with color first or color after the two floats, so they stay distinct. I am keeping that.

I am changing only the types and helpers these calls go through. S0.s_2 becomes androidx.compose.ui.Modifier, in the field and in both constructors. The G0.m cast becomes androidx.compose.runtime.Composer. G0.r_2.e0 becomes RecomposeScopeImplKt.updateChangedFlags, still applied to $changed$8 | 1. I am not adding a typealias or wrapper around the old names, because the other lambdas in this sweep (ProductSectionLambda, QuestionContent, ChoiceSetAction, ComposableAction) are moving to the same Compose imports. A shim would leave two names for one concept.

This only compiles if AppUtils.StarRating and ComposeUiHelpers.ColoredCard now take Composer and Modifier, so I need to check those signatures, and every caller of the two constructors, in the same pass. The return value fh.B_2.a and the ignored second argument, which is read as a number and not used, stay as they are. A test should build each classId and invoke the lambda with a composer. It should check that the right composable runs, that the modifier and color arrive unchanged, and that the flags passed along are updateChangedFlags of the stored value with bit 0 set.